When the local PDB datafile location cannot be determined, RemotePDBHelper still builds a file_name_convert clause that pairs the remote path with a null local path. The result is a broken clause. In that case no conversion pair should be emitted, so the generated statement stays valid.

Today the method takes the path from localPDBDatafile when it can, leaving localPDBpath possibly null. It then always builds " file_name_convert=('remote','local') " by string concatenation. With a null local path, the quoted string becomes the literal text null, which is not a real location and can break or mislead the clone. I intend to check localPDBpath for null and, when it is null, emit " file_name_convert=NONE ". That states plainly that no file is converted, rather than leaving the clause out and probably letting some other default decide.

The existing pair form stays untouched when a local path exists, and the final log line and the return value stay the same. The remote path could also be null. I am not handling that here; it still needs a look. A test should pin down both branches: the NONE output when no local datafile path is available, and the quoted pair when it is.